The process-wide statics in GlobalState have names that say nothing about their contents. The screen width is called count, the screen height index, the display density ratio, and the shared database manager picker. Readers of the popup sizing and layout code have to guess what these hold. The fields should carry names that describe them.

Here, buildPopup creates a PopupWindow whose width is GlobalState.count and whose height is GlobalState.index * 5 / 6. BaseActivity fills those fields from DisplayMetrics.widthPixels and heightPixels on first setup. So count is really the screen width and index the screen height, but the names suggest a counter and a position. The method's comment has to repeat the misleading names, which makes the sizing hard to follow. I am renaming the fields themselves, not adding wrappers or aliases, because every use is a plain static read or write.

Here the change is only to use screenWidth and screenHeight and to update the javadoc. The arithmetic stays as it is, with the integer 5/6 and 960 still giving 800. The rename in GlobalState reaches across the code: BaseActivity's setup, DreamPopup, GuidePageTouchListener, the grid and curve views that use density, DataQuery's use of databaseManager, and the test helpers that reset or set it. Once everything compiles, the existing tests cover the rename, since behaviour does not change.